LineDataPoints, the dialog fragment that draws the daily, monthly or yearly consumption graph, carries dead code and noise. One call fetches the activity's assets and throws the result away. An integer-to-string conversion is never used. Two local copies of IsVisible are never read. There is a redundant cast on a findViewById result and a temporary string used only once. These make the class harder to read and trigger lint warnings. Clean them up, as part of a wider cleanup across the app, without changing the dialog's behaviour. Leave the graph, the labels and the data loading as they are now.

In onCreateView the fragment calls getActivity().getAssets() and ignores the result. It casts the result of findViewById to View for view_seperator_euro, which is already what findViewById returns. In the UpdateData task, doInBackground and onPostExecute each copy IsVisible into a local IsVisible1 that nothing reads; the if checks IsVisible directly. doInBackground also calls Integer.valueOf(points.size()).toString() and drops the string. Near the end, the date is formatted into azs and then passed straight to data_picker.setText. None of these has a side effect that matters, so removing them or inlining them is behaviour-neutral. The one to think about is getAssets(). It is a plain getter, and any typeface setup happens in the view, probably with its own AssetManager reference, so dropping the call here should not affect the fonts.

I keep this to mechanical removals rather than restructuring. The file's own comments flag real quirks: quick taps can start several UpdateData tasks at once, and totals are summed apart for that reason. Those are behaviour questions and do not belong in a cleanup, so I leave the task logic exactly as it is. The same kind of tidying is going on in sibling files, such as the LineDataPointsView text sizes, string conversions and a trailing return. I keep this file consistent with that style.

To confirm nothing changed, the dialog still has to open in day, month and year modes. The date label must show the same formatted fecha. The euro separator and cost row must still hide under the same condition. The graph must populate once the task finishes and IsVisible is true. A quick manual check or an existing UI test covering mode switching and date changes should be enough, because the logic is unchanged.